On the forum thread screen, posts without attachments show no text or reply line, or leftovers from a recycled row. Refreshing, including the reload after sending a reply, appends the same posts again instead of replacing them. Some thumbnails also open the wrong image-detail view. Threads should show every post once, each with its own content.

In the adapter's convert code, everything after picline.removeAllViews() sits inside a check that item.attachments is not null. That covers parsing the message body, joining text nodes and setting the reply line's visibility. A post with no attachments therefore skips all of it, and the recycled row keeps the previous post's text and reply state. I will drop that guard so every post renders. The attachment lookup for attach elements still needs a look to be sure it copes with a null list. A post that has an attach tag but no attachments is the edge case to check.

The aspect test divides int by int on both sides, so a ratio like 3/2 truncates to 1 and gives the wrong branch of showImgDetail. Casting to float fixes that. I should also confirm that thumbheight and height can never be zero.

In the load callback, programList.addAll runs even when isFresh is set, so a refresh doubles the list. I will clear the list first when isFresh is set, and do the same in ForumListFragment's cache path. A test should request, refresh, and assert the item count stays the same.